Suit and charger state is global when it should belong to each suit, charger and player. Every suit shares one power level and flight timer. Every charger shares one "charging" flag, so starting one starts them all. Key presses are not tied to the player who made them: any player that ticks can take a pending press, including the integrated server's copy of the local player. When that happens, the press is lost or acted on twice. Each chestplate should keep its own power. Each charger should track its own charging state. Only the local client player should act on its own key presses.

Today InputHandler sets flags in the input event and clears them in the next PlayerTickEvent. That handler runs for every player that ticks, including the integrated server's players on their own thread. If a server player ticks between the press and the client player's tick, it clears the flag, and the client player's tick then finds nothing. Flight mode is also gated on the static ArmourModelAdvanced.powerLevel rather than on the chestplate the player is wearing. The charger uses a static TileEntityCharger.isCharging, so every charger in the world shares it.

In playerTick, I return early unless event.player is the client's own field_71439_g. For the flight check, I read the power from the worn chestplate (armour slot 2) through the MARK_42_CHESTPLATE power accessor instead of the static field. The overlay bar does the same. I make isCharging an instance field, so the charger GUI's button has to reach the server-side tile entity. I could keep the statics and synchronise them carefully, but that still ties every suit and every charger together, which is the actual bug. The static powerLevel probably survives only as a working copy, so the tests set it to a misleading value to prove it is no longer read.

Edge cases: a player with no chestplate must not change flight mode, even if the static power level is positive. In creative mode, flight mode must not toggle. The charger must charge only the chestplate in its own slot, stopping at 100 and clearing its own flag. A second charger must stay idle when the first starts.

In this test, I replace the second left-arrow press with a sequence: the key event, then a tick of the server player, then a tick of the client player. MODE must still reach 0. For flight, an unsuited player pressing up gets 0. Then I suit the player, set the chestplate's power to 50 and the static field to 0, and expect mode 1, then 0. With creative on, it stays 0. The Thor's hammer checks move to the server world. I expect weather changes and a hammer entity there, and no hammer spawned from use on the client world. That item's side handling still needs a look.